The orders list can crash because two different rows can end up with the same item key: index 3 with id "42" and index 34 with id "2" both read "ORDER_342". Every row needs a distinct key. The loaded content should also stop applying the screen's content padding a second time.

Right now the key in itemsIndexed is KEY_ORDER_PREFIX, then the index, then uiOrder?.id, joined with nothing in between. The comment says this keeps keys unique, but it doesn't. Because nothing marks where the index ends and the id begins, pairs like (3, "42") and (34, "2") produce the same string, and LazyColumn throws on duplicate keys. Putting an underscore between index and id fixes this, as long as the index, being a number, never contains an underscore. A placeholder row becomes "ORDER_3_null", which can't clash with index 3 paired with a real id. A null row's key is still tied to its index rather than the order, which the null placeholders make unavoidable. I'll correct the comment's examples to the new form. A test should check that (3, "42") and (34, "2") give different keys, and that null items get distinct keys too.

Separately, Content is passed the screen's contentPadding in the Content state. I think that padding is probably already applied by the surrounding layout, which would make the list's insets double. I still need to check that before passing PaddingValues() instead. If I'm wrong, the list will lose its insets, so it's worth checking on a device as well.